The floating action menu's hide animation should feel like a standard Material exit, accelerating out of view. Today it runs with a generic default easing from an in-house interpolator helper. The app should use the Material components library's own easing curves instead of that custom helper.

In FabMenuRunnable, the branch that hides the menu calls menu.animateTranslation to move the view to menu.hiddenTranslation over 175 ms, using Interpolators.DEFAULT from the anim package. That curve is generic and is not meant for an exit. It also ties this class to the in-house helper, which other changes are probably moving away from. The Material library already has a suitable curve, AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR, which accelerates as the element leaves, the usual choice for something going off screen. I'll swap the import and the interpolator argument. Duration and target stay as they are.

Other callers of Interpolators probably need the same switch, and the helper may then become unused. That still needs a look. A test, or a check of the running app, should confirm that after the runnable runs, the view's translation reaches hiddenTranslation with the new interpolator set.